WorkAddressActivity finds its views by bare numeric resource IDs: the RecyclerView binding, plus the name text and edit icon in each address row. These numbers say nothing about which view they mean, and they break quietly if resource IDs are regenerated. The references should use named resource IDs so the code is readable and survives resource changes.

Right now the `@BindView` on `rv` uses a raw integer. The adapter's convert method also passes raw integers to `helper.setText`, which shows "Name-Address" (an empty address when it is null), and to `helper.getView`, which attaches `WorkAddressClickListener`. Literals like these are only correct for one build of the R class. If a resource is added or removed they can point at the wrong view, or at no view, and nothing fails at compile time. I'm switching them to `R.id.rv`, `R.id.tv_name` and `R.id.iv_edit`. The same names are used for the same literals elsewhere, for example `R.id.rv` and `R.id.tv_name` in ProbablyAddressActivity and `R.id.tv_name` in CardHolderAdapter.

To do this the file needs an import of `com.dalsato.eduol.R`. Butter Knife accepts `R.id` constants in annotations in an app module, so the binding keeps working. Behaviour should stay the same, including the early return on a null `PoiInfo`. I should still check that these IDs exist in the layouts this screen and its row inflate. A quick test is to open the screen and confirm the list fills, each row shows its name and address, and tapping the edit icon responds.